In LoginCache, every accessor that reads the stored login list puts it in a local variable called "areas". The list is stored under IKeys.UIDS in the USERIDS preferences and holds the API key, the API secret, the mobile phone and the user id. The name "areas" suggests region data, which makes these methods misleading to read and review. The local should be named for what the list really holds. The behaviour of isLogin and the getters must stay exactly the same.

Each of isLogin, getApiSecret, getMobilePhone, getApiKey and getUserId fetches SP.getInstance(USERIDS).getStringList(IKeys.UIDS) into a local named "areas". The getters then index it by position. Index 0 is the API key, 1 the secret, 2 the phone and 3 the user id, each guarded by a size check of at least index+1, and each returns null when the list is missing or too short. isLogin only tests the list for non-null. The name "areas" does not fit any of this and was probably carried over by copying from some other cache. Someone reading getUserId could fairly wonder why a user id comes out of a list of areas.

I'm renaming the local to "userIds" in all five methods. That matches the USERIDS instance and the UIDS key it comes from. A broader refactor the code seems to invite, such as one shared helper that reads the list and takes an index, or constants for the positions, would change the structure more than this cleanup needs. I'm keeping it to the name. The comparisons, the indices, the null handling and the existing comments all stay exactly as they are. A two-item list still gives a secret but a null phone and user id.

The variable is local to each method, so no other code is affected. Existing tests for these getters, if there are any, should pass unchanged. Those tests should cover a null list, short lists of each length, and a full four-item list, checking each accessor's result.